The information rules screen configures its PDF viewer's page fit through an oddly named type, c_2, imported from a package called v4, instead of the PDF viewer library's own fit-policy type. This should be cleaned up so the screen uses the library's real fit type, keeping the code readable and tied to the library's actual API.

Right now InformationRulesActivity loads either information_rules.pdf or information.pdf into pdfView through the configurator chain. It passes c_2.WIDTH to the e(...) call, with c_2 coming from an unclear v4 package. The intent is plainly "fit pages to width," and the PDF viewer library already provides FitPolicy in com.github.barteksc.pdfviewer.util, which has a WIDTH value. I will import that and use FitPolicy.WIDTH in both branches. I will drop the v4.c_2 import, because nothing else in this file should need it. The other chained calls and their arguments stay as they are.

This only compiles if e(...) on the configurator returned by pdfView.u(...) takes FitPolicy. That probably goes with related changes in other files, which still need a check. A quick manual check that both PDFs still open fitted to width, with the same rendering options, is enough.